The web view screen for the journal does not build. It calls things that do not exist in the project or uses names and argument labels that no longer match: the back button, the top bar title, the page-load and app-link handlers, the web client's arguments, the loading label, and the indicator's exit animation. I want the screen to compile and work as intended. The title names the journal part, and back navigates. After sign-in the chosen journal part opens. BankID links are handed off with the indicator showing, and the indicator fades out over 300 ms when hidden.

Right now `WebViewScreen` lays out a `Scaffold` with a `TopAppBar` and a body. The body shows placeholder text in inspection mode and a `WebViewHost` otherwise, with an `AnimatedVisibility` loading label over it. But the file has no imports for `Scaffold` or `Text`. It names `ActionButtonLambda` for the navigation icon and `AnimationDefaults.alphaTransition` for the exit transition. It passes `handleAppSchema`, `handleWebResourceError` and `handleUri` to `PageLoadListenerClient` and `isLoadFailed` to `LoadingLabelContent`. The title composable and the two handler classes that the body builds are not defined anywhere. The root cause is that these call sites drifted from the APIs they target, so none of this compiles.

For the call sites I want to match what the surrounding code expects rather than invent adapters. The navigation icon becomes `BackButton(onBackClicked)`. The client gets `onPageLoaded`, `onUrlLoading` and `onAppSchema`, and the label gets `isVisibleState`. `WebViewFactoryLambda2` is given `webClient`. None of those files change, so I still need to confirm each of these signatures exactly before relying on them. For the exit transition, Compose's own `fadeOut(animationSpec = tween(300))` does what the comment describes. A project-level wrapper would add nothing.

`BasicText` in this Compose version takes its color as a producer lambda, not a plain `Color`. I read `LocalAppColors.current.onBackground` into a local during composition and pass `{ textColor }`. Reading the composition local inside the lambda would be wrong, because the lambda is called outside composition. In `WebViewHost`, `AndroidView` wants a `(Context) -> T`. The remembered factory is probably not typed as that function, so I wrap it as `{ context -> factory.invoke(context) }`. The existing comment still holds: the factory runs only when the view is first created, so a later client never reaches an existing WebView.

The title is simple. I show `Text(stringResource(destination.resourceId))` for the `JournalCategory`. The page-finished handler takes the category, the journal start url, and the loading and indicator states. When a finished page's url starts with `url` and the category is not `Authentication`, the user has just signed in. In that case I call `view.loadUrl(journalCategory.url)` and return, leaving the indicator up until the real destination finishes. Any other page, including the start page for the `Authentication` category, sets `isLoading` and `isLoadingIndicatorVisible` to false. The app-link handler sets `isWebViewLoading` and `isLoading` to true and then passes the `Uri` to the delegate, which opens the BankID app. That way the label is showing when the user comes back.

One edge case needs a check. The redirect uses `startsWith`, so if any category's own url began with the start url, it would redirect again on every finish. I should confirm the `JournalCategory` urls rule that out. The call site also passes an `isError` state that the handler receives but does not read. I should check whether anything downstream expects it to be set on that path.

Tests should pin down the page handler's three cases. A start-url page for a non-Authentication category loads that category's url and leaves both flags untouched. A start-url page for `Authentication` clears both flags. Any other url clears both flags. For the link handler, a test should check that both states become true and that the delegate gets the same `Uri`. A preview or inspection-mode test should confirm that the placeholder text renders and the indicator stays visible.